Null-argument checks in this candidate filter, and in several other classes of the input method, go through a project-local Checks.ParamCheck helper. The calls are inconsistent: some classes call checkNotNullParameter, others checkParameterNotNull, checkValueNotNull or checkExpressionValueIsNotNull, and equality goes through that helper too. We want all of these to use the Kotlin runtime's standard checks. That gives one consistent set of checks and failure messages, and lets the local helper be retired. Filtering behaviour must not change.

In CandidateFilter9 each mode checks its argument first. Mode 0 checks the candidate String, mode 1 the ExactDigitChunkPath, and the default mode the ChunkPath. Each check calls Checks.ParamCheck.checkNotNullParameter with a label, either "candidate" or "path". Mode 0 also guards the char array from Character.toChars with checkNotNullExpressionValue and the label "toChars(...)". The filter code already depends on kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. The same checks exist in kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for platform return values. Moving to Intrinsics removes the dependence on the local helper, whose method names differ from class to class.

For this file the mapping is one to one: parameter checks go to Intrinsics.checkNotNullParameter and the expression check goes to Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is, so a failure still names the same parameter or expression. Only the exception type and message format may change, to whatever the Kotlin runtime produces, which is probably the reason the change is worth making. I add the Intrinsics import. Nothing in the matching logic changes: the length test, the code-point comparison, the blank-text rejection and the tail comparison all stay as they are.

The other classes that use the helper need the same treatment. PinyinPredictor's checkValueNotNull calls become checkNotNullExpressionValue, ImeWeightUpdater's older-named variants map onto the two standard checks, and areEqual calls go to Intrinsics.areEqual. The remaining callers of Checks.ParamCheck still need a search before the helper can go. A test should pass null in each mode and assert that the failure names "candidate" or "path", and should confirm that valid inputs give the same Boolean results as before.